The urgent-notifications info source no longer builds against the reworked shared APIs: the coroutine cancellation marker, the logout event source, the urgent-notifications request parameters (now limit/offset instead of page number and size) and the logger have all changed. Please bring it in line so the app builds again, with the same behaviour: a count-only start-up request, a reset on logout, and survival of global cancellation.

This class builds its own scope from the app scope, a work context, a skip-global-cancellation element from the skipGlobalCancellation() helper and a coroutine name. In init it listens to logoutSource.getEventFlow() to reset the "user notified" flag and clear the replay cache. At start-up it asks GetUrgentNotificationsUseCase for page 1 with pageSize 0, only to get the total count, emits null on failure and logs with log.d. The shared code has probably moved to a nested AppCoroutineScope.CancellationElement.SkipGlobalCancellation element, an eventFlow property, GetUrgentNotificationsParams with limit and offset, and log.debug, so every one of those call sites needs updating.

The only change with real meaning is the paging one. Page 1 is one-based, while offset counts items from zero, so the right mapping is offset 0 with limit 0, not offset 1. I'll rewrite the comment to match. I'll use the new names directly rather than adding local helpers that keep the old ones, so nothing drifts. A test should check that the use case gets limit 0, offset 0 and the chosen language. It should check that a logout event still resets the flag and clears the replay cache. It should check that a load failure still emits null, not zero, and that the scope outlives global cancellation.